In the group/department picker, the check marks in the lists fall out of step with what is actually selected. An item removed from the selection elsewhere stays checked. In single-choice mode, tapping the item that is already chosen, or switching choices after the selection has changed, can wrongly deselect or toggle items. The loading dialog also stays on screen after groups or departments finish loading, and after a load error. Check states should always mirror the current selection, single-choice switching should behave predictably, and the progress dialog should close once loading ends in any way.

Today resetChoices walks the activity's getSelectItems list and calls setSelectedItem(item, true) for each entry. It only ever adds checks. A comment there says items leaving the selection are meant to be unchecked through setSelectedItem with false, but when the selection changes from another place, such as a chip removed in a summary, the rows in departmentsAdapter and groupAdapter keep their old checked state. So the rows show stale checks.

The single-choice paths have a related problem. In the department and group click handlers, when mCurrentSelectNode or mCurrentSelectGroup is set and isSingleChoice is true, the code calls mActivity.addOrRemove on the previous item without any further check. addOrRemove toggles. If the user taps the item that is already current, it is removed first and then toggled again further down, which ends in the wrong state. If the previous item has already left the selection, the toggle adds it back. I will guard that call with two conditions: the previous item must differ from the tapped listItem, and getSelectItems must still contain it. Then addOrRemove only runs when a removal is really meant.

For resetChoices I will rebuild every row's state from the selection before re-applying the checks. For departments I can loop over departmentsAdapter.getAllNodes() and call checkItem with whether the selection contains getDepartmentItemFromNode(node). The group adapter does not appear to expose its items the same way, so I will keep the list it was built from in a new field, mOrgGroupList, and set it where the adapter is populated, before resetChoices runs. I could instead write a clearAllChecks method on each adapter, but setting each row from its membership is direct and does not depend on another method. I keep the existing loop calling setSelectedItem(item, true) after the rebuild. It probably does more than set row checks, such as syncing the current-selection fields, so it should still run. Both adapters may be null depending on mode, so each block needs a null guard. I also need notifyDataSetChanged after each pass. The approach relies on SelectedUserListItem equality, which the code already uses through contains and the comparisons.

The progress dialog is shown elsewhere but never dismissed in these callbacks. In the success handlers for groups and departments I will call showProgressDialog(false) after the early-return staleness check and before showGroups or showDepartments. In onApiError I will dismiss it when callbackId equals getCallbackId(), whether or not a message is present. That way a null message still clears the spinner.

Tests should cover the following. Remove a selected item from the activity, call resetChoices, and check that its row is unchecked while other selected rows stay checked. In single-choice mode, tapping the current item again must not remove it from the selection. After the old item has already been deselected, selecting a new one must not bring the old one back. The progress dialog must be dismissed after a successful load and after an API error with a null message.